The app now starts behind its licence check, but the action-click tests still assume the main activity opens straight into its normal state. They need to begin past that check so they keep testing what they are meant to test. The test sources must also build under a Java language level without lambdas, so the callback, the Window.Callback proxy handler and the other inline handlers have to be written in an older style. The tests should keep the same assertions and behaviour.

Today ActionClickListenerTest starts MainActivity through Robolectric and takes for granted that nothing stands in front of it. The @After reset only restores AppConfig.splashEnabled and related values. It never touches AppConfig.whitelistEnabled. With the licence check on at startup, every test that calls start() would probably stop at that step instead of reaching the menu and click paths under test. The sibling test classes face the same problem. StartUpTest's reset now puts whitelistEnabled back to true, which suggests that is the default the app ships with.

I want a @Before in this class that turns whitelistEnabled off, the same as in ControlsTest, JsDialogsTest, WebFeaturesTest and StartUpTest. Each test then begins past the check without touching the shared reset. Setting it per class, rather than changing the default, keeps the app's real behaviour intact. It also leaves StartUpTest free to exercise the check itself.

The lambdas in callbackAndPreparedMenuItemKinds must go. The ActionCallback becomes an anonymous class with onAction. The Proxy handler becomes an anonymous InvocationHandler, which needs the java.lang.reflect imports. Under an older language level, the locals these classes capture, ran and selected, must be declared final. Their contents still change because they are an array and a list. The handler must keep returning false for boolean methods and null otherwise. Returning null for a primitive return type would throw when the proxy is called. The assertions stay the same: the callback runs, and the prepared menu item's title reaches onMenuItemSelected. The other test files need the same lambda rewrites, and WebFeaturesTest drops its file-chooser test. What the tests must still pin down is that click behaviour is unchanged once startup is past the licence step.